Pages opening a web view or a task detail screen through the JS bridge want to set the status bar colour. A bad colour string must not crash the screen; it should fall back to the app's default red, #f44336.

Today the status bar colour for non-main screens comes from a global config value. It goes straight into Color.parseColor, which throws IllegalArgumentException on anything it does not accept. The title bar's setBgColor has the same problem. Android's parser takes only full hex forms and a few names, so a CSS-style short form like "#fff" counts as invalid. Pages can easily send that. I want one lenient parse with a default, used for both the title bar and the status bar, and the colour chosen per page rather than only from config.

In this test, natOpenWebView gets "statusbarColor":"#fff". I assert that the window's status bar colour is Color.parseColor("#f44336"), which pins the fallback. That assertion would also pass if the key were simply ignored. So the positive case that applies a valid colour, #123456 on the task detail screen, matters just as much. I should also check that the key spelling the bridge reads matches what the page sends.